When the web page screen is rotated or otherwise recreated, it is rebuilt with an extra web view stacked in its container alongside the restored one. After a rotation the page should hold only the web view it already had. Without that, memory is wasted and the page the user sees may be wrong.

Today WebViewActivity, whenever the intent carries a non-empty extra_h5_url, always calls WebViewFragment.initWebViewFragment(this, mUrl). On a configuration change the support FragmentManager already restores the previous fragment into R.id.fl_web, so the activity probably adds a second one on top. That leaves two children in the container, and mFragment points at the new one rather than the one that was restored. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_web) first and create a fragment only when nothing was restored. I prefer this to checking savedInstanceState, because it keys off what actually sits in the container. The null or empty URL path still creates no fragment, so both back paths keep falling through to the activity as before.

In WebPagesTest I'll build a WebViewActivity from the same intent with Robolectric.buildActivity, run setup(), then recreate(). The test should assert that fl_web has exactly one child, and then pause, stop and destroy the controller so it cleans up after itself.